The 新人帮 guide screen shows its HTML content badly. Stray quote marks and backslashes appear in the visible text, the coloured passages are not coloured, and the embedded image's address is not read correctly. The content should come through as clean HTML: plain readable text, the intended red highlighting, and an image whose source is a proper http address. Readers should see the guide as it was written.

The test for this screen opens it and checks that the text in tv_content contains the section heading and 【新手任务】. It also checks the title and the back button. It never looks at how the HTML was interpreted, so broken markup still passes as long as the words are there. The likely cause is in the HTML source itself. It probably still carries escaped quotes, as if copied out of a string literal, so attributes read as something like \"red\". Html.fromHtml then cannot parse the colour, leaves quote and backslash characters in the text, and hands the image getter a source that starts with a quote rather than http. The better fix is to clean up the markup where it is stored. Stripping backslashes at render time would hide the problem and could damage content that really contains them.

The test should pin down three things. The rendered string contains no double quote and no backslash. Casting the TextView's text to Spanned, the first ForegroundColorSpan has Color.RED. The first ImageSpan's getSource() starts with "http://". Indexing [0] means a missing span fails the test loudly, which is what I want. This needs assertFalse plus the imports for Spanned, ForegroundColorSpan and ImageSpan.